The voice room screen has two problems. When the activity is destroyed without an earlier exitRoom or onPause teardown, nothing cleans up, because the destroyed flag is set first and the teardown routine then returns at once. Separately, every gift event adds the gift animation view to the content again. That stacks views or fails once the view already has a parent. Cleanup should always happen on destroy, and the animation view should be attached only once.

In onDestroy the code sets isDestroyed to true and then calls destroy_2. The existing comment says this call always returns at once because of the flag, so teardown only really happens if exitRoom or onPause already ran destroy_2. That is the leak path: finishing the activity some other way skips cleanup. The fix is to call destroy_2 first and set isDestroyed afterwards. The guard inside destroy_2 then still prevents a second run when an earlier call already did the work. I'll need to check how destroy_2 uses the flag, probably something like an early return when it is true. I also need to confirm whether destroy_2 sets its own marker. If the guard relies only on isDestroyed, earlier calls from onPause may not block this one, so that deserves a look. The removal of the call itself is not an option, since it is the only teardown for that path.

In onEventBus for gift animations, addContentView runs on every event with the same chatGiftAnimation instance. A view that already has a parent throws when it is added again. The simplest fix is to add it only when getParent() is null, then reuse it and call start. A test should check that destroying without a prior pause runs cleanup exactly once, and that two gift events in a row leave one attached animation view without an exception.